The DataHolder method named updateLastSlot does not update a slot. It schedules an online save check of the current slot, so the name misleads anyone reading the callers in the menu, campaign flow and update loop. Rename it so the name says what it does, and keep behaviour unchanged.

The method's own comment already says what it does: it schedules an online save check of the current slot, beginning with a validProfile check. The name updateLastSlot hides that. A reader of the call sites in CampaignController (after a level, after finishLevel at level 36, after survival score) or MenuLevel (after loadSlotInCurrent) would probably think it writes slot data locally. The timer path in the update loop, which fires when onlineCheckPending is set, saveBlocked is false and timer has run out, reads oddly for the same reason. I'm choosing scheduleOnlineSync because it matches the comment and says that the work is deferred. I'm not adding a deprecated alias, since every caller is in this codebase.

This is a pure rename, and the body stays as it is. I have to update every caller: the update loop and the post-name-entry path in DataHolder, the two MenuLevel calls, and the three CampaignController calls. I should also search the project for any other references to the old name. No behaviour test is needed beyond the build compiling and the existing flows still triggering the check.